The preference helpers that read stored values carry an unexplained "2" suffix: getString2, getInt2 and getBoolean2. The names hide the fact that they are the ordinary per-name readers, which makes call sites confusing. They should read as plain getString, getInt and getBoolean everywhere, with unchanged behaviour.

Today PreferenceUtils exposes getString2, getInt2 and getBoolean2. Each opens the SharedPreferences file given by name in private mode and returns the key's value. A missing key reads as null for strings, 0 for ints and false for booleans. The "2" suffix says nothing about why, and the unsuffixed names read more naturally next to the writers. The house list here checks the employee-scoped "houseInfo" draft and its "houseType" through these readers before it offers to continue the draft. I want a pure rename, not wrappers or deprecated aliases. The bodies already do exactly what the plain names suggest, and keeping both names would leave the confusion in place.

Because it is a rename, every caller has to move in the same change or compilation breaks. That covers this fragment, the rent list, the house add activities, EmployeeInfo, LoginStore and probably more that I still need to search for. The comment in EmployeeInfo that mentions getString2 needs updating too. Before renaming I should check that PreferenceUtils does not already have overloads with these exact signatures, since that would clash. No behaviour changes, so existing tests only need to confirm that the defaults on missing keys stay the same and that a stored draft is still found.